The headless tests of the page classes drive the pages from the JUnit main thread, while what a page leaves to the event queue (for example a current row set later) runs on the event thread at the same time. So a test's step can run beside queued work instead of after it, as it never would for a real user, and results can depend on timing. Each test in these page test classes should run its steps on the event thread, the way a user's clicks do. Queued work should run only between steps, when a test waits for the page to go idle.

Today every test body runs on the main thread. Helpers such as press in BasePagesOnDisplayTest, clickNode in BasePagesTest and the combo selection in FaCmPagesTest hop onto the event thread with SwingUtilities.invokeAndWait. Other steps, such as table.setItemvalue and getRowcount, run directly on the main thread. idle() loops on invokeAndWait with an empty runnable until the system event queue's peekEvent returns null. FinancePagesTest uses a single empty invokeAndWait so the card shows the new row. Meanwhile the event thread keeps draining whatever the page queued, so it can run alongside the test's next step. That is a race a real user never meets, because the user's own steps are events on that same thread.

I plan to add a JUnit TestRule, a static ON_EVENT_THREAD, that runs the whole test statement inside invokeAndWait. It catches any Throwable there and rethrows it on the calling thread, so assertion failures still reach the runner as themselves. Each page test class picks it up with an @Rule field. I put it on @Rule rather than @ClassRule because @BeforeClass login and the temporary folder should stay as they are; only test bodies move. The helpers then cannot call invokeAndWait any more, since that throws an Error when called on the event thread. A small onEventThread(Runnable) runs the step directly when already on the dispatch thread and falls back to invokeAndWait otherwise. press, clickNode and the combo helper switch to it.

idle() is the hard part. On the event thread, invokeAndWait is not allowed, and simply returning would starve queued work. So I use an EventQueue.createSecondaryLoop(), the same mechanism a modal dialog uses. I post a runnable that re-posts itself while peekEvent is not null and calls loop.exit() once the queue is empty, then enter the loop. This preserves the old meaning: work that queued work queues also runs before the next step. Off the event thread, the old invokeAndWait loop stays. FinancePagesTest's empty invokeAndWait becomes a call to idle(), since the old call would now fail on the event thread.

A test should pin down two things. First, an exception thrown inside a test surfaces as that exception. Second, after "命令:新增记录" and idle(), the new row is current and its defaults, such as usestatus "1", are present before the test types. I still need to check whether other places call invokeAndWait from inside test bodies.